The tab menu view can crash when it receives a click with no view, or when a current tab is set before any tab buttons have been registered. Both cases should simply do nothing, so that callers hitting these early or odd states do not bring the screen down.

In onClick, the guard checks mListener, mFragmentMap and the view's tag, but it calls v.getTag() without first checking v itself. A null view therefore throws before the tag check can help. In setCurrentTab, the guard only tests mButtonMap against null. When the map exists but holds no buttons, the code goes on to choose a "first" tab when locationCode is empty. With nothing to pick, that probably ends in a null or a failed lookup.

I add a null check on v ahead of the tag access in the existing condition. I also require mButtonMap to be non-empty in setCurrentTab, so both methods return quietly. I considered moving to try/catch or early returns, but adding to the guards the code already has is smaller and reads the same way. Tests should cover onClick(null) raising nothing and no listener call, and setCurrentTab with an empty map, with both an empty and a non-empty code, leaving things unchanged without throwing.